The test helpers for the main screen tap views without checking that a person could see or reach them. A test can pass when the control is hidden, disabled or off-screen. Tests need taps on views and list rows that fail in those cases.

Today `tap` finds a view by id and calls `performClick` directly, then returns the next started activity. `performClick` fires no matter whether the view is visible, enabled or laid out at all. So a test can pass on a button the user could never press, and list rows have no helper of this kind. I want a helper that takes a `View` and, before clicking, waits via `idle()` so layout and pending messages settle. It then asserts that the view `isShown`, `isEnabled` and has a non-empty global visible rect, putting the view in the message.

For lists, I take the child at `position - getFirstVisiblePosition()`, since an `AbsListView` only has children for rows it is showing. A scrolled-off row gives null and fails the assertion rather than throwing. I check that the list is shown and the row is visible, then call `performItemClick` with the list's item id for that position. I leave `tap` unchanged so existing callers keep its behaviour. Tests should check that a hidden or disabled view fails the assertion.